Two test helpers each rebind the settings singleton to the current test's Application. One uses a shared helper, the other uses its own reflection loop. The two copies can drift apart. TestImages should get the settings rebind without also resetting the weather and location state.

WeatherTestState.reset() first points FxColorAppHost's SettingsBase fields at the current test: "context" becomes RuntimeEnvironment.getApplication(), and "preferences" and "resources" are cleared. After that it goes on to the LocationTracker instance and other weather state. TestImages.reset() does the same three-field rebind itself, with a Field loop, and then reloads ImageRepository's recentStore. Calling WeatherTestState.reset() from TestImages would pull in the tracker handling too, which image tests don't ask for. So I'm splitting the rebind into its own public static method, resetSettingsStore(), and having reset() call it first. That leaves the weather path in the same order as now.

TestImages.reset() then calls WeatherTestState.resetSettingsStore() before reloading recentStore. It no longer needs imports for FxColorAppHost, RuntimeEnvironment, Field or SettingsBase. A test should check that after either reset, FxColorAppHost reads preferences from the current Application rather than an earlier test's.